The home screen of the Android app crashes or misbehaves when the advert feed comes back empty or missing. Once all five feeds (sales, news, meal, travel, advert) have loaded, the list headers should be built exactly once, even if there are no adverts. Later refreshes should update whatever sections exist without a null-pointer crash. Users should get a stable home list on first load and on pull-to-refresh, with or without adverts.

When salesLoaded, newsLoaded, mealLoaded, travelLoaded and advertLoaded are all true, HomeActivity uses `imagePager == null` to decide whether to build the list headers for the first time. But imagePager is only created when imagegg is non-null. If the advert data is null, imagePager stays null, and every later load takes the "first time" path again. That probably adds duplicate header views to the XListView. The refresh branch has a second problem: it calls imagePager.resetImages, newsListView.setAdapter and saleListView.setAdapter with only the data checked for null. Any view that was never created leads to a NullPointerException.

I don't want "has headers been built" tied to the existence of one optional view, so I'll track it with its own boolean, headersAdded. It gets set as soon as the first full build starts. I'll also skip the pager when imagegg is empty, not only when it is null, because an empty pager has nothing to show and may fail inside ScrollImagePager3. In the refresh branch, each section is updated only if both its data and its view exist. That way a missing advert strip or sub-list is simply skipped.

There are edge cases. Adverts may be absent on the first load and present later; with this approach no pager appears until the activity is recreated, which I accept for now. I still need to check whether anything resets the loaded flags or clears headers on refresh, and whether headersAdded must be reset there as well. Tests should cover three things. First, with null or empty adverts, the header count stays constant across several refreshes. Second, refresh with no pager does not crash. Third, when adverts are present, resetImages is still called.